Several popup menus, such as the help menu in RegistrationClickListener, are opened with the raw gravity number 8388613. That number only makes sense with a comment next to it. The calls should name the end-edge gravity directly so readers don't have to decode a magic number, and popup behaviour must stay the same.

In RegistrationClickListener the help menu popup calls helpMenuPopup.show(8388613). The comment above the call explains that the number means Gravity.END, so the popup anchors to the end edge of the clicked view. The literal works, but it is opaque. The same number appears in several other click listeners and as the default gravity in ItemPopup. I'm replacing it with the framework constant Gravity.END and importing android.view.Gravity. That constant already has exactly this value, so nothing changes at runtime. A shared constant of our own would only duplicate what the platform already names.

The other call sites are in ClickDispatcher, ToggleClickListener, SwitchingClickListener, both ActionClickListener classes, and ItemPopup's default. They should move to Gravity.END in the same pass so no stray 8388613 remains. Each of those files needs the import too. The existing comments become redundant but can stay for now. There is no logic to unit-test. A quick manual check that the popup still opens aligned to the end of its anchor, including under right-to-left layout, is enough.